Custom views in the app look up their child views through a separate `ResourceIds` holder, not through the generated `R.id` constants. Lookups should go directly through `R.id`, so there is a single source of view IDs and less indirection to maintain.

PopupFooterView's `setupClickListeners` finds three TextViews (`copyUrlTextView`, `saveImageTextView`, `sendPovTextView`) through `ResourceIds`. It then wires each one to the listener's `onUrlCopied`, `onImageSaved` or `onPovSent`, passing `sessionUid`. The file already imports `com.renridex.pop.R`, so I can reference `R.id` directly with no new import. Once the lookups move over, the `ResourceIds` import is unused and should go. The click behaviour stays exactly as it is; only the source of the ID constant changes.

The same pattern appears in DownloadFileLayout, LinkOverlayView, RoomAvatarView and probably other views, so I'll convert them all together rather than leave a mix of both styles. Before that, I need to confirm that every `ResourceIds` name has a matching `R.id` entry in the layouts. A missing entry fails at compile time, which is the behaviour I want. Whether `ResourceIds` itself can be deleted still needs a project-wide check for remaining users. A test only needs to pin down that each footer button still fires its listener callback with the session UID.